The label handling in AllCategoriesActivity uses the bare numbers -1 and -2 to mean the "All" and "Recommend" pseudo-labels. They appear in the field default, in both label-list builders, and throughout intent parsing. A reader has to know, or find the one comment that says, that -1 means "all". That makes the code easy to get wrong when someone adds a new caller or changes a default. I want every one of these spots to refer to the named meaning instead of a raw number, with no change in behaviour.

Right now the activity starts mLabel at -1. It falls back to -1 when the intent is null, when the action is empty, and as the getIntExtra default for KEY_LABEL_ID. When it builds the label strip it inserts LabelInfo entries with id -2 for recommend and -1 for all. The else-branch in the later block inserts only the -1 "all" entry before the fetched labels. The comment in parsePair already says the default -1 equals LABEL_ALL, so the name is meant to exist. The problem is that the literals duplicate that meaning in seven places, and nothing ties them together.

I'll replace each literal with LABEL_ALL or LABEL_RECOMMEND. Changing only some of them would leave the same number meaning the same thing in two spellings, which is worse than today, so all seven go. The constants must be reachable from this class, probably in a companion object or alongside KEY_LABEL_ID and CATEGORIES_NONE. I need to check whether they already exist there. If they do, they must hold exactly -1 and -2. Any caller that passes these ids through the intent, or code that compares a selected label id against -1 or -2, probably lives elsewhere. Those places should be checked so they use the same constants, but I'm not changing them now.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With a null intent, with an empty action, and with a missing KEY_LABEL_ID, parsePair should yield LABEL_ALL. resetLabelLayout should produce recommend first and then all, with ids -2 and -1, followed by the fetched labels. The else-branch should produce only the all entry with id -1 ahead of the labels.